The network helper's POST method is spelled "psot", and every screen that talks to the server calls it by that misspelled name. The main activity does so for member info, notices, the version check, the loan status, the current step and the home index, and other activities and fragments do the same. The name is confusing to read and easy to mistype, and it makes searching for POST call sites unreliable. The method should be named "post" everywhere. Every existing request should behave exactly as before, and the project should still build once the rename is complete.

In this activity six private methods build a parameter map and pass it, together with a fixed URL and an anonymous MyStringCallback, to RequestSever.psot. Those methods are MemberInfo, Notice, the version update check, lendMine, CurrentStep and the one that loads the index. Each callback overrides onSuccess and calls super.onSuccess before doing its own work. Nothing about the requests is wrong. The only problem is the method name, which reads like a typo of "post". Anyone scanning for request code or typing a new call is likely to trip over it.

I could leave "psot" in place and add a "post" wrapper that delegates to it. Old and new names would then both work and callers could migrate slowly. But that keeps the misspelling alive as public API and leaves two names for one operation. The callers are easy to enumerate, so a straight rename is cleaner. I will rename the method on RequestSever itself and update every call site in the same change. That covers this activity, UserInfoActivity, MineFragment, ShouxinActivity, XybgAction, TousuActivity, JieRuActivity and any other classes that call it. The signature stays the same: a context or activity, a URL string, a Map<String, Object>, and a MyStringCallback. So each call site needs only the identifier changed. URLs, parameters and callback bodies stay as they are.

The risk is a missed caller. Because the old name disappears, the compiler will flag any leftover use, so a clean build is the main check. I still need to look at whether anything reaches the method by name in a way the compiler cannot see, such as reflection, keep rules or string references. I also need to check whether RequestSever has overloads of psot with other parameter lists. If it does, all of them have to be renamed together, or the two spellings would end up mixed. The other request helpers, if any, should be checked for similar misspellings, but I am leaving them alone here.

No behaviour changes, so a test only needs to pin that down. A small test of RequestSever.post can confirm that it still sends a POST to the given URL with the given parameters, and that it still reaches the callback's onSuccess with the response body. Beyond that, a successful compile of the whole app with no remaining reference to psot is the real acceptance criterion.